The phone info helper reads total memory in its own way, through the activity manager, while the reporting code already has a routine for system memory. The two can disagree about the figure a device reports. The helper also carries guard code that the wider cleanup is removing: an up-front READ_PHONE_STATE check in getIMEI and null checks around the connectivity and telephony services. I want the helper slimmed down and total memory taken from the single shared source, so every report gives the same value.

Today getTotalMemory builds an ActivityManager.MemoryInfo, fills it through getMemoryInfo and returns totalMem as a string. The reporting package has SystemUtil.getSystemMemory(context), which covers the same need. Keeping two paths risks two answers for one device. I will have the helper return String.valueOf of that call. The ActivityManager import then becomes unused. What getSystemMemory returns, its unit and what it does on failure, still needs a check. The helper's doc comment says the value is in bytes, so the shared routine has to match that or the comment has to change.

getIMEI currently returns "" early when isHasPermission fails for READ_PHONE_STATE. I am removing that early return, which also leaves the Manifest import unused. Without the permission, getDeviceId will probably throw a SecurityException. The existing try block should stop that from escaping, but I still have to confirm that its catch returns "" so the documented contract holds. The same pattern is being dropped from getPhoneNumber in ImageUtils. In getNetWorkType and getOperator, I am calling the system service directly without the null guard. Whether any supported device or test environment can return null from getSystemService there still needs a look, because a null would now throw instead of giving "none" or "".

Tests should pin down three things. getIMEI with the permission denied should still return "". getNetWorkType should return "none" when there is no active connected network. getTotalMemory should equal SystemUtil.getSystemMemory for the same context. Under Robolectric the telephony and connectivity shadows are non-null, so these tests will not exercise the null case. That case needs its own check.